The drama banner adapter declares its lifecycle with an opaque type and finds its page fragments through an unclear fragment-manager call. The banner view cannot read the adapter's lifecycle state or fragment list through standard AndroidX types. The existing-fragment lookup should return the same fragment type the banner view already works with, so callers can pause or resume the right page.

Today DramaBannerAdapter stores its lifecycle as UM, and its constructor takes UM. getExistingFragment looks up the tag "f" plus the position through fragmentManager.B and returns the match only if it is a DramaPlayFragment. The banner view's updatePlaybackState reads the adapter's lifecycle and fragment manager and walks the fragment list. There it tests each fragment against Q10, not DramaPlayFragment. So the adapter's lookup and the view's loop probably disagree on what a banner page fragment is, and the lookup may return null for pages that do exist. I'll type the lifecycle as androidx.lifecycle.Lifecycle, call findFragmentByTag directly, and make getExistingFragment check for and return Q10 to match the view. Q10 is an unclear name, but it is the type the view already relies on, so aligning on it is safer than inventing another.

The constructor still passes fragmentManager and lifecycle to the dB superclass. I still need to check that dB accepts a Lifecycle. The view has to read adapter.lifecycle and adapter.fragmentManager by name and call getCurrentState and getFragments. Every caller of getExistingFragment that expects a DramaPlayFragment needs a look. The empty-list early return to null stays. A test should check three cases: an empty dramaPlays gives null, a Q10 under tag "f0" is returned for position 0, and a fragment of another type under that tag gives null.